When a multipart upload cannot read the chosen file, the request still goes out with a file part made of zeros of the file's size. The server then stores a corrupt file. On a read failure the request should send only the form data, and the log should keep the real exception.

Inside the multipart body building in VolleyClient, a non-empty filePathUri causes a byte array sized from the File's length to be allocated. The code then reads into it through a BufferedInputStream. If that read throws an IOException, the catch only logs e.getMessage() under the tag "IOException" and moves on. The zero-filled buffer then gets attached as the file part. Also, getMessage() can be null, and Log.e probably rejects a null message. Passing the throwable itself keeps the stack trace.

I'll make the catch log through the class's tag with the exception object and then return params right away. That way the request carries only the form data, the same as the empty-path case. The alternative is a flag checked after the finally, which is more code for the same result. The finally block still runs on the early return and closes the stream. I'll update the comment. A test should check that an unreadable path produces no file part while the form fields are still sent.